The same buffered stream-copy loop is written out by hand in more than one place: the APK update download in Utils and the image fetch in WXEntryActivity. Maintainers want a single shared copy routine so future fixes to stream copying only need making once.

Right now the download thread in Utils opens the URL stream and a FileOutputStream to update.apk, then copies with an 8192-byte buffer, looping while read returns more than zero. WXEntryActivity.read repeats the exact same loop into a ByteArrayOutputStream. Other call sites may also carry this loop and still need a look. I'll move the loop into a public static copy(InputStream, OutputStream) on Utils that declares IOException. I keep it as a plain helper rather than reaching for a library utility, because the loop is tiny and both callers already live in the app. The existing try-with-resources blocks stay where they are, so closing remains the caller's job, and the download keeps catching Exception and logging "download failed".

I keep the behaviour identical, including the "> 0" check. For a blocking stream read returns -1 at end of stream, or at least one byte when the buffer is non-empty. So the check only differs from "!= -1" on odd streams that return 0, and I leave that as it is. WXEntryActivity needs an import of cn.fenranor.h5.utils.Utils. A test should copy an empty stream, a stream shorter than the buffer, and one several times longer than 8192 bytes into a ByteArrayOutputStream and check the bytes match exactly.